The members injectors for MapActivity and the other screens are typed against the unclear names d.b_2 and e.a.a_2 instead of the standard Dagger injector and javax.inject provider interfaces. This keeps them from fitting the Dagger-generated graph and makes the code hard to read. They should use the standard types.

Today MapActivity_MembersInjector implements d.b_2<MapActivity>. It holds an e.a.a_2<LaboratoryPresenter2> and takes one in both its constructor and the static create factory. Those names are unclear. Judging by how they are used, they play the roles of dagger.MembersInjector and javax.inject.Provider. A component that hands in a real Provider, or expects a real MembersInjector back, would not compile against these signatures. So I am swapping in the standard types. I am not adding adapters or wrappers around the odd interfaces, because that would keep the confusing names alive.

In this file I replace the e.a.a_2 import with javax.inject.Provider. I use the fully qualified dagger.MembersInjector for the implemented interface and the return type of create. The field and the parameter names stay as they are. The same swap is needed in the other fragment injectors, such as HomeFragment, FaqFragment, ProfileFragment and ResultsFragment, and probably elsewhere. Any remaining references to d.b_2 or e.a.a_2 still need a look. A test should check that create returns a MembersInjector, and that injecting sets the presenter field from the provider's get().